The callback that handles image-pick results, storage-permission results and photo-picker fragment results in the DIY editor is hard to read and review. It copies the fragment field into a long local alias, its parameters and locals have vague names like obj, str, string and decodeStream, and it carries an unused import and a dead local. I want it made readable so the sticker-versus-base-image routing can be followed at a glance, with behaviour unchanged: the same toasts, the same pendingImagePick handling and the same image loading.

Today onActivityResult and onFragmentResult both start by copying the fragment field into a local called diyEditorFragment, and every later access goes through that alias. The incoming value is named obj. It is cast to ActivityResult in the picker branch and to Boolean in the permission branch. The two decoded bitmaps are named loadSampledBitmap and decodeStream, which reads like method calls rather than values. The fragment-result handler takes str and stores the path in string. Inside the sticker branch there is also a local applicationContext, read from ToastHelper.context and never used, and it is the only reason the Context import exists.

None of this is a defect in behaviour, but it hides the logic that matters. That logic is the pendingImagePick flag: it is cleared on a non-OK result, cleared before a sticker load, and left alone when no Uri comes back. It is also the hasStickerImage gate, and the different handling of a null sticker bitmap (failure toast) versus a null base bitmap (silently ignored). I want those to stand out, so I will read the field directly as fragment and rename things after what they hold: result, sticker, bitmap, requestKey and imagePath. The comment in the permission branch that says it "unboxes obj" also needs to follow the rename.

I considered keeping a short local alias instead of reading the field each time. The sibling classes being tidied in the same effort, such as FitLayerRunnable and DiyClickListener, are moving to direct field access, so doing the same here keeps them consistent. Dropping the alias is only equivalent if fragment is not reassigned during a callback. It is probably a final field set in the constructor, and these callbacks run on the main thread, but I should confirm the declaration before relying on that. The Intrinsics.checkNotNullParameter calls stay, now checking the field itself, so the null checks and their "this$0" labels are unchanged.

Deleting applicationContext needs one thought. Reading a static field can trigger class initialisation, but ToastHelper.show is called on the very next line, so ToastHelper is initialised either way. Removing the read therefore changes nothing observable, and the Context import can go with it. The switch on callbackType, the -1 result-code comparison, the string resource ids, the "imagepath" bundle key and the empty-path check all stay exactly as they are. The FitLayerRunnable construction still receives the fragment, the bitmap and the layer id in the same order.

Other places to keep in step are the sibling listeners and runnables that share this pattern. They get the same treatment so the package reads uniformly. The state-update objects they build, such as the layer scale and position updates, may be getting clearer class names as well; any such rename has to be matched wherever those classes are constructed. I will check that the whole package compiles, not just this file.

Since this is meant to be a pure readability change, tests should pin down behaviour before and after. A non-OK activity result clears pendingImagePick. An OK result with no data or no Uri leaves it untouched. With the flag set and hasStickerImage true, a good bitmap adds a sticker layer, posts the fit runnable and shows the added toast. A null bitmap and a thrown exception both show the same failure toast. With hasStickerImage false, the pick is dropped and the flag is still cleared. Without the flag, a null decode leaves the image unchanged with no toast. A granted permission launches the picker, and a denied one shows the permission toast. A fragment result with a null or empty "imagepath" does nothing, while a non-empty one calls loadImage with that path.